The machine screens, starting with the distillery GUI, extend and take parameters of types with unreadable names like awv and uc. That makes the GUI code hard to read and maintain. We want these screens to use the descriptive names for the container-screen base class and the player inventory type.

Right now GuiDistillery extends a class named awv, and its constructor takes a uc together with the TileEntityDistillery. That uc value is passed straight into new ContainerDistillery, and the constructor keeps the tile entity in MachineInv. The names say nothing about their roles. From how they are used, awv is the container-screen base and uc is the player's inventory. I am pointing the imports at GuiContainer and InventoryPlayer in the unnamed package and updating the extends clause and the parameter type to match.

This is only a rename, so the behaviour and the doc comments about reading state and guiTop stay as they are. The same swap has to happen in every other GUI that uses awv or uc: the coke oven, iron forge, the workbench add-ons, the Gen-T screens, the barrels, the ore shaker and the conveyor filter. Mixing the old and new names would probably break compilation. The GUI handler that constructs these screens, and the containers that receive the inventory, still need a look. The real test is that the project compiles and that opening each screen still works.